The preset properties always report mac, android_id and device_id, even when the app's configuration asks the SDK not to collect the Android ID or not to track the device ID. Integrators who turn these options off still see the identifiers in every event. The preset properties should respect both switches. Disabling the Android ID should drop android_id and mac, and disabling device-ID tracking should drop device_id. Each switch should affect only its own keys, so that turning one off does not hide the others.

Right now `getPresetProperties` puts mac, android_id and device_id into the map unconditionally, right after the optional imei. Further down, the multi-opener block writes device_id again. When `mnq_version` is non-empty, not "0", and `mnq_mac` is empty, it sets device_id to imei1, or to `DeviceUtils.getMac` if imei1 is empty. So the configuration options for the Android ID and device-ID tracking never reach this code.

I'll gate mac and android_id together on `mDisableAndroidId`, since the MAC counts as the same kind of hardware identifier. I'll gate device_id on `mDisableTrackDeviceId`. Guarding only the first put of device_id is not enough, because the multi-opener branch would quietly bring it back. That branch's condition also needs `!mDisableTrackDeviceId`. The ua and other properties stay as they are. Both fields have to be filled from the context manager's internal configs when the plugin is built. I still need to confirm that wiring and how the config option maps onto each field. `isTrackDeviceId` feeds `mDisableTrackDeviceId`, and the name reads oddly against its effect, so the test should pin the behaviour rather than rely on the name.

The test builds two plugins from fresh `SAContextManager` instances. With `setDisableDeviceId(true)`, neither android_id nor mac may appear, but device_id must still be present. With `isTrackDeviceId` set, device_id must be absent and android_id present. This shows each switch leaves a key of the other switch in place. A further case worth adding is the multi-opener path with tracking disabled, so the fallback can't re-add device_id.